The sound player service has misleading names. The notification id constant is called `myID`, which says nothing about its purpose. The broadcast helper is named `sendTaskUpdateInformation`, though all it does is announce the position of the next sound. A local count of the sounds in the array is called `number_of_paragraphs`. Maintainers reading the service have to work out what each name really means. The names should describe what the code does, consistently across both copies of the service. Behaviour must not change.

Right now the service keeps the foreground notification id in a field named `myID` with the value 1955, and passes it to `startForeground`. The helper that broadcasts `WALLPAPER_UPDATE_EVENT` is called `sendTaskUpdateInformation`. It counts the entries in `R.array.sounds_array` into `number_of_paragraphs` and wraps any position at or beyond that count back to 0. `playCommand` uses the same count name for the same wrap before it plays. None of these names is wrong in what it does, but each one misleads about what it means. "Paragraphs" and "task" have nothing to do with sounds, and `myID` hides that it is the notification id.

I am renaming them to `NOTIFICATION_ID`, `sendPositionUpdate` and `number_of_sounds`. Using the constant form for the id matches `WALLPAPER_UPDATE_EVENT`, which already sits in the class. I am keeping the value 1955 and the package-private static final modifiers, so anything that depends on the id stays the same.

The other service class uses the same two names, so I am renaming `myID` and `sendTaskUpdateInformation` there too, along with its two completion listeners, to keep the project consistent. In both classes the helper is private and the field is package-private, so anything else using `myID` still needs a search. The wrap condition and the pos+1 calls from `onCompletion` stay exactly as they are. A test should only confirm that finishing the last sound still broadcasts 0 and restarts at 0, and that the notification id stays the same.